The remote-config singleton is still called RemoteConfigManager2. The trailing "2" is a leftover that suggests a second or parallel manager exists, which misleads anyone reading or extending config-driven code. It should have the plain name RemoteConfigManager everywhere it is used, in app code and tests.

In this view model, the home state combines VpnStateFlows, the selected node, the VIP flag, share-trial state and RemoteConfigManager2.appConfigFlow. loadIntro also reads dailyLimit from that same flow. Many other places reach the singleton the same way: the connection limit timer, the connection flow, the ad config store, the home composable, share utils, the API failover executor, the VPN service's disallowed-package list, and several Robolectric tests. The numbered name is probably historical and now just confuses readers. So I am renaming the object itself and updating every reference and import. I am not adding a typealias for the old name, because a clean break lets the compiler flag any reference I missed.

No behaviour should change. The flows, their values and the `.state` access the tests cast to MutableStateFlow stay the same. The one fragile spot is ConfigTest. It reaches the private parseAppConfig method by reflection on the class, so its class literal and receiver must move to the new name too, or it fails at compile time like any other reference. The existing tests that check the built-in defaults, and that the daily limit in loadIntro comes from the config flow, are enough to confirm the rename.